The diagnosis selection binding is out of step with the classes it depends on. Its detail EditText, the view model's database helper, and the runnable that saves the updated diagnosis info are now exposed under different names or locations. As a result, the binding either fails to build or points at the wrong members. It should again clear the EditText's tag, attach its text watcher and set its text. It should also queue the background save of the updated diagnosis info exactly as before. Nothing the user sees should change.

Right now the binding refers to its detail EditText as detailInput. It uses it in three places: clearing the tag in the constructor, attaching submitListener, and setting submitEnabled as its text when the 56L dirty flags are set. After the diagnosis info update, it reads viewModel.dbHelper.repository as a CallbackDispatcher. It then hands that dispatcher to an n0_2 runnable from the androidx.appcompat.widget package on the AppExecutors executor, together with loadingValue, updatedInfo and 7.

Those members have been renamed or moved elsewhere. The EditText is now view12; the name is unclear, but it is what the binding exposes. The helper field is target, and the runnable lives in app.viewmodel. Other bindings are getting matching renames; DownloadBinding, for example, now has its own field called detailInput for a different view. That is the real hazard. If a stale detailInput reference still compiles anywhere this binding can reach, it could quietly bind the wrong EditText instead of failing. So I am repointing every use in this file, not leaving any behind.

The fix is only a change of reference. I keep the casts, the listener wiring, the dirty-flag masks and the runnable's argument order exactly as they are. Other bindings with the same stale names probably need the same pass, and that still needs a look.

A test should pin down four things. After construction, the EditText's tag is null. A rebind with the 56L flags pushes submitEnabled into that same EditText. Typing in it reaches submitListener. Confirming a change queues a write through the helper's dispatcher with the updated info.